When I open an existing 工程 for 修正 in the details window, the fields come up empty. Examples are the outside contractor (外注先), the process name, the date checkboxes and the planned and actual dates. They should show the record's saved values, so the user edits the current data rather than retyping everything.

The method in KouteiDetails that loads the selected row calls setOriginalValue on mcb_kouteimei, cb_1, cb_2, mdf_cfm1_1 through mdf_cfm4_1 and mcb_gaichu. It never sets their current value. The original value probably only serves as the baseline for change detection, so the widgets render blank. The time combos already get setValue, which is why they display. The fix is to call setValue with the same data right after each setOriginalValue. I keep the original value too, because dirty tracking probably still depends on it. Calling setValue with an identical value should leave the field clean rather than marking it edited, but that is worth confirming.

In the KouteiDetailsIT browser test, the row is cancelled (中止), re-opened with 修正, and the test then types the 開始日. Before that step I want to assert that the 外注先 input's DOM value equals 西製本. The test already locates inputs by label with an XPath inside type(). I'll pull that XPath into a small helper that both the assertion and type() use.